The install finish panel still refers to helper classes under names the rest of the installer UI no longer uses. Its check box, component factory, launch-command formatting helper and theme font/colour lookups are reached through the old names. Other panels, such as the Java VM chooser, the uninstall-complete panel and the licence popup, are moving to a common set of names. This panel needs to follow so the code base builds against one consistent set of UI helpers. The panel's look and behaviour must stay the same: status text, launch check box, launch command and restart radio buttons.

Right now InstallFinishPanel builds its content with a few helpers under old names. InstallerComponentFactory creates the status text area, the restart radio buttons and the button group. InstallerTheme gives the text font and colour for the status area. InstallerLaunchUtil formats the Mac launch command from the .app path and the Mac executable name. InstallerCheckBox is the type of the launchCheckBox field and of the object built when the launch option is offered. The other UI classes being updated alongside this one are already changing over to InstallerFonts, and two of them already use ComponentFactory, so this panel would be left behind on names that are going away.

The need is plain consistency. The other panels changing with it now import InstallerFonts, and the Java VM chooser and the uninstall-complete panel import ComponentFactory. The uninstall-complete panel calls ComponentFactory.createTextArea(true) and gets an InstallerTextArea back, which is the same type this panel stores. If I leave the old imports here, the build depends on two parallel sets of names for the same job. The calls I touch need to map to ComponentFactory, InstallerFonts, CertifiedBourneExec and ThemedCheckBox, with the same method names and arguments. The method names I depend on are createTextArea(false), createRadioButton, createButtonGroup, getTextFont, getTextColor, formatExecutable with three arguments, and getMacExecutableName. The other panels show ComponentFactory.createTextArea and InstallerFonts exist, but I still need to check the rest against the new classes.

I could keep the old classes as thin wrappers and leave this file alone. I don't want to, because that keeps a second set of names alive that the neighbouring panels are already leaving behind. Changing the references directly keeps the edit mechanical and easy to review. Only the imports, the field type, the constructor call and the static call sites change. The layout constraints, the insets, the $INSTALL_SUCCESS$ and $USER_REQUESTED_RESTART$ checks, and the restart-choice logic all stay as they are.

Some names stay the same and I leave them alone: AccessibleButton, AccessibleText, InstallerButtonGroup, InstallerLabel, InstallerLog, InstallerRadioButton, InstallerTextArea and ToolTipSettings. The restart radio buttons are still InstallerRadioButton fields, and the group is still an InstallerButtonGroup. That means ComponentFactory.createRadioButton and createButtonGroup have to return those types, or something assignable to them. That is worth confirming. ThemedCheckBox has to keep the constructor taking the launch text, plus setSelected and setComponentOrientation. It also has to be usable as a Component, since the code casts it to Component before adding it to contentPanel. Later code in the file that reads launchCheckBox, probably for the item listener and for deciding whether to launch, should still compile once the field type changes. I'll check that.

The Mac path needs care. The launch command takes backslashes turned into slashes and spaces escaped before it goes into formatExecutable, while getMacExecutableName gets the unescaped command. I must keep that split exactly as it is, so that only the class name changes and not the arguments. The non-Mac branch just substitutes the variable and normalizes slashes, and I leave it untouched.

For testing, a compile of this panel against the new classes is the first thing to pin down. Beyond that, a panel test should check a few things. With a status message present, the text area uses the text font and colour from InstallerFonts. When install success is "SUCCESS", no restart controls are shown, the launch option is enabled, and either radio option 0 is chosen and the target exists or radio option 1 is chosen, a selected launch check box appears. On Mac, the built command matches what the old helper produced for a path that contains spaces. When USER_REQUESTED_RESTART is "YES", the yes restart button is preselected and both buttons belong to the same group.